The route navigation screen and the push-message handler disagree on what counts as "no stored trip". The screen treats "NO" as a real trip id; the push handler does not. Both should apply one rule, where "no" in any case, blank or missing means no trip.

When no current trip is held, the navigation screen reads the stored trip id from `controller.pref` and builds a bare `TripHistory` from it so `getTrip` can fill in the rest. It rejects null, blank and exactly "no". The messaging service has its own inline check that compares "no" with `equalsIgnoreCase`. So a stored "NO" passes on the screen but fails in the service. The screen then builds a placeholder trip with a bogus id instead of finishing. The cause is the same rule written twice and slightly differently.

Rather than patching the screen's comparison, I'll give `AppPreferences` a `hasTrip()` that owns the rule: non-null, not "no" ignoring case, and not blank after trimming. Both callers will use it, and the screen still reads `getTripid()` for the id itself. A test should cover null, "no", "NO", whitespace-only and a real id. It should check that the screen finishes when there is none. Separately, I'm tightening `heldConstants` so it only reads the stored constants when `constantsList` is null.